In the recipe ratings adapter, the local variable holding one review in onBindViewHolder is called reviewList, which suggests a collection. It should be named for the single review it holds, so that the binding code reads clearly and is easier to maintain.

In onBindViewHolder of RecipeRatings, one RecipeReviewContents is taken from reviewContents at the given position and stored as reviewList. It then supplies the rating, the comment, the username and the added-on date. The name makes a reader think of a collection, and it is easy to confuse with reviewContents, which is the actual list. Renaming it to review matches what the object is. The clash with viewHolder.review, a field on a different object, is harmless because that field is always qualified. This is a pure rename and the behaviour does not change: text, text colour and the parseDate call stay exactly as they are.

Naming cleanups of the same kind are going into the other adapters, such as CalorieAdapter's categoryName and RecipeSteps' redundant qualifiers, so I keep this one equally narrow. No test needs to change. A quick check that the rating, comment and "- By username | date" line still bind is enough.